Building an ActionDialogData crashes with a ClassCastException when the button listener is a function reference, because the constructor only accepts one specific click-action type. Dialogs should accept the function references callers probably pass, should still allow no listener at all, and their equality and hash code should stay consistent.

Right now the constructor takes a Function0 but casts it straight to ClickAction and stores it in onButtonClickListener. Any other Function0 fails that cast, and null passes through. hashCode reads the field into a ClickListener local and adds its hash, or 0 when it is null, after the title, description and buttonText fold. The failure comes from that narrow cast. I will retype the field as FunctionReferenceBase and cast to that instead. I will also change the hashCode local and swap the imports. I will keep the cast rather than storing a plain Function0. That keeps the rule that only a function reference is accepted. A reference type probably also gives the field a stable equals and hashCode across instances, where an arbitrary lambda would compare by identity.

The edge cases stay as they are: null still passes and adds 0 to the hash, and a non-reference Function0 still throws. equals and any code that reads onButtonClickListener by its old type still need a look, since the field's declared type changes. Tests should check that a function reference is accepted, that null is allowed, that two dialogs built with equal references hash the same, and that a plain lambda still fails the cast.